The view-binding code in our fragments and dialogs, including the edit screen, is full of explicit casts on every `findViewById` result: `(TextView)`, `(Button)`, `(ImageView)`, `(ToggleButton)`, `(ViewFlipper)`, and even `(View)`. With the current SDK these casts are redundant. They clutter long blocks of lookups, produce lint and IDE warnings, and make the code harder to read. We want these lookups to read cleanly, with no redundant casts. Runtime behavior and which views are bound must stay exactly the same.

In the edit fragment's `onCreateView`, the code inflates `edit_bypass_reset_layout` and looks up `editWindowBar` and the `editViewFlipper`. It then binds a long run of widgets: title and position text views, the status flag image, the super user bar, the add/move/delete/delete-all/save buttons, the action buttons in both flipper children, the travel buttons, the blank-point button, and the two toggle buttons. Every one of these lookups is wrapped in a cast to the field's or local's type. One of them, `viewSuperUserBar`, is cast to `(View)`, which was never needed.

The casts are only there because `findViewById` used to return `View`. The project now probably compiles against an SDK where it is declared generically as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. That makes each cast a redundant-cast warning and nothing more. The motivation is readability and warning noise, not a bug.

The fix is to drop the casts and leave everything else alone. The declared types of the fields and locals (`TextView tvTitleInfoText`, `Button btnTBackward`, `ToggleButton` for the toggle fields, and so on) already give inference the type it needs. I could switch to view binding or another binding library, which would remove the lookups entirely. That is a much larger change touching layouts and build config, and it is out of scope for a cleanup. I also keep the deliberate per-child lookups of `btnAction1` and `btnAction2`. The comment explains that looking them up in `viewEdit` versus `viewEditAddMove` yields Previous/Next versus Cancel/Save. Removing casts doesn't change which view each id resolves to, so that comment still holds.

One edge case is worth checking. With the generic signature, a wrong type still fails at runtime with a `ClassCastException` at the assignment. It just comes from the compiler-inserted checkcast instead of an explicit one, so behavior on a mismatched layout is unchanged. The other edge case is a call whose result isn't assigned to a typed target, such as a lookup chained directly into a method call. Inference would then pick `View`, and a cast or a typed local would still be needed. In this block every lookup is assigned to a typed variable, so that doesn't arise. `windowBar` and `viewSuperUserBar` are plain `View`s, so they infer fine too. I should also confirm that the project's compile SDK really provides the generic signature. Otherwise none of this compiles.

The same pattern repeats elsewhere, and I want to do it consistently. The bypass fragment and reset fragment share this layout and do the same window-bar, flipper and add/move lookups. The upload dialog casts its title, save button, name field, progress bar, checkbox and `FontableButton` cancel button, some with extra parentheses. Other fragments and dialogs probably carry the same casts and should be swept in the same pass. Any imports that become unused after the casts go, such as `ViewFlipper` where the field type lives elsewhere, need a look so the build stays warning-free.

Since this is purely syntactic, the main check is that the project compiles cleanly and lint no longer reports redundant casts. A smoke test or instrumentation test that opens the edit screen should pin down that the flipper children still bind correctly. `btnPreviousStation` and `btnActionCancel` should be distinct views, the toggle buttons should be non-null `ToggleButton`s, and the bypass and reset screens should still show the add/move child with their travel buttons wired.